In PageDBAdapter, the path-based lookups getPages(String path) and getSomePages(String path, int currentPage) store the result of the PDFs query in a variable called pdfID. That variable is a Cursor, not an ID. The methods then pull a real id out of it, so the name is confusing. Anyone reading or changing these methods can mix up the cursor with the long id it produces. The variable should be renamed so it clearly reads as a cursor. The methods' behaviour must stay exactly the same.

Both path-based methods in PageDBAdapter follow the same steps. They query the PDFs table for the _id column where path matches. If the cursor is non-null and moveToFirst succeeds, they read the long id. They then call the id-based overload, getPages(id) or getSomePages(id, currentPage), and close the cursor when it is non-null. The trouble is that the Cursor is named pdfID while a separate local, id, holds the actual identifier. That leaves two "id" names in one small block, one of them a cursor, and the getPages variant also logs pdfID.getCount().

I am going to rename the cursor to pdfCursor in both methods and touch nothing else. The query, the null and moveToFirst guard, the getColumnIndexOrThrow("_id") read, the debug logging and the close calls all stay as they are. A larger cleanup is tempting, such as pulling the shared path-to-id lookup into a helper or switching to try/finally so the cursor closes on exceptions. Both would change structure or control flow, though, and I want this to be a pure rename that is easy to review. The local id keeps its name, because it really is the id.

The risk is low but not zero. Every use of the old name inside each method has to change, including the getCount() in the log message and both the null check and the close() at the end, or the file will not compile. These are locals, so nothing outside the two methods refers to them. No new test is needed beyond the existing behaviour. Looking up a path that is unknown should still return null, and looking up a known path should still return the same page lists as before.